CustomToast hardcodes Android framework values as bare integers. API level checks compare against 26 and 14, and window layout parameters are set to -2, -3 and 2005. Window flags are 408 and 152, and the gravity is 55. A reader has to decode each number through comments, and a wrong comment or typo would slip by unnoticed. The code should state these values through the platform's named version codes and framework constants, so the intent is plain and can be checked by the compiler. The toast's behaviour and appearance on every API level must stay exactly as it is.

The toast setup in CustomToast works, but it speaks in raw numbers. It takes the internal handler path only when Build.VERSION.SDK_INT is below 26. It sets layoutParams.width to -2, format to -3 and type to 2005. The Meizu branch compares against 14. In the landscape/portrait branch the flags are 408 or 152, and the gravity passed to GravityCompat.getAbsoluteGravity is 55. The comments beside these lines explain what each number means, and that explanation is the only thing tying them to the framework. This file is one of several places in the project getting the same treatment: other classes compare SDK_INT against bare 14, 16, 17, 19 and so on.

The fix is to replace each literal with the framework constant it stands for. That means Build.VERSION_CODES.O for 26 and ICE_CREAM_SANDWICH for 14. For the window it means WindowManager.LayoutParams.WRAP_CONTENT, PixelFormat.TRANSLUCENT (which needs the android.graphics.PixelFormat import) and TYPE_TOAST. For 152 I OR together FLAG_NOT_FOCUSABLE, FLAG_NOT_TOUCHABLE and FLAG_KEEP_SCREEN_ON, and I add FLAG_LAYOUT_IN_SCREEN for the landscape 408. The gravity becomes Gravity.TOP | Gravity.FILL_HORIZONTAL. I could define private constants in the class instead, but that only moves the magic numbers somewhere else. The framework names are the real source of truth, and the compiler inlines them, so nothing changes at runtime.

The risk is getting a mapping wrong, so I check each one against its comment and the platform values. 8 + 16 + 128 = 152, and adding 256 gives 408. TOP (48) | FILL_HORIZONTAL (7) = 55. The < and >= comparisons keep their direction; only the right-hand side changes. TYPE_TOAST is deprecated on newer APIs and may cause a lint warning, but the value 2005 stays the same, so behaviour does not change. The comments that explain the numbers become partly redundant, and I may trim them later. The Meizu branch sets y to 0 whether or not it matches, which looks pointless, but that is outside this task and I leave the logic alone.

The same substitution has to be made consistently in the other files that compare SDK_INT to literals. In some cases that means adding imports such as WindowManager or EditorInfo. Every replacement must resolve to the same integer.

A test should pin down that the produced LayoutParams are unchanged. After setup, width should be -2, format -3 and type 2005. The flags should be 152 in portrait and 408 in landscape, and the gravity should equal what getAbsoluteGravity returns for 55 in both LTR and RTL. The version-gated branch should still be taken below API 26 and skipped from 26 up.